Other code needs to get hold of one shared AppIdentity without having a Context or flag to hand. Right now the only way to get one is the two-argument constructor taking a Context and a boolean. That makes a single common instance awkward to reach from places that have neither.

At present AppIdentity is a final class whose only constructor takes a Context and a boolean and stores the context in the public field. Callers that want a shared object therefore have to build one themselves and pass it around. I'll add a public no-argument constructor and a static accessor that lazily creates a single instance and caches it in a static field. Creation happens inside a synchronized block on AppIdentity.class, so concurrent first calls can't produce two objects. Holding the lock for every read costs a little, but it is simpler than double-checked locking, and this accessor is probably not hot.

The main edge case is that the shared instance comes from the no-argument constructor, so its context is null. Any method that touches context will probably fail on it. I'll note that in the Javadoc and check the callers being written elsewhere against it. The static field is public and can be overwritten from outside, so that needs care too. A test should assert that repeated calls return the same object, that the result's context is null, and that the existing two-argument constructor still stores its context.